In TrainingActivity's scan result handling, the scanned text lives in a local variable named `link`. That name hides the activity's `link` field, so the code has to reach the field as `TrainingActivity.this.link`, and a comment is there only to explain this. The parameters are also cryptic single letters (`r`, `c`, `d`), and the web view layout uses bare `-1` values. I want this code readable without the workaround and its explanatory comment. Pairing, cancellation, approval-code validation and error replies must behave exactly as they do now.

Right now `onActivityResult(int r, int c, Intent d)` parses the result with `IntentIntegrator.parseActivityResult`. If that returns null, it hands off to super. Otherwise it clears `scanning` and `busy`, returns early when `scanEpoch != epoch`, and then reads `scan.getContents()` into a local called `link`. The activity also has a `link` field, the object with `pair(...)`. The local hides that field, so the pairing branch has to write `TrainingActivity.this.link.pair(link)`, and a two-line comment explains why. That is the whole problem: a naming collision that forces a workaround and a comment to excuse it.

The simplest fix is to rename the local to `contents`, which matches what `getContents()` returns. The field can then be reached as plain `link`, and the comment becomes obsolete, so I drop it. I could rename the field instead, but the local is the narrower change and the field may be used elsewhere in the class. While I'm here I'll rename `r, c, d` to `request, result, data` so the signature reads clearly. I'll also replace `new FrameLayout.LayoutParams(-1, -1)` with the `MATCH_PARENT` constants, since -1 is exactly that value and the meaning becomes obvious.

Nothing else changes in behaviour. The null check still replies with `cancelled: true`. The `pairScan` action still pairs and replies `paired: true`. The approval-code pattern `vellebex-training://(fuel|adblue)/[a-f0-9]{64}` and its Turkish error message stay the same. The reply still echoes the scanned string as `code`. The stale-scan path still frees the bridge before the epoch check. The one point to get right is every use of the old local: all four uses must switch to `contents`, and the `pair` call must now resolve to the field, not to a string. If I missed a spot, the compiler would catch `link.matches` on the field's type, but a stray `link == null` or `put("code", link)` would still compile against the field. I need to make sure no stray reference is left.

A test should check four things. A null scan yields a cancelled reply. A `pairScan` scan calls `pair` on the link field with the scanned contents and replies `paired`. A well-formed approval URL is returned as `code` while a malformed one produces the error message. A stale epoch should still clear `busy` without replying.